The borrow detail screen has several rough edges around the verification-code popup and the loading dialog. When a code request comes back with an error message, the "get code" button stays unclickable, so the user cannot ask again. When a request fails outright, the loading dialog stays up and the screen looks frozen. The code countdown keeps running after the screen is closed. Inline bank icons are drawn at the wrong width unless the image's aspect ratio is a whole number. All of these should behave as a user would expect.

In BorrowDetailActivity, onDestroy only removes the pending poll message (handler.removeMessages(100)). The Timer that countDown() creates is a local variable, so nothing can cancel it once the activity is gone and its task keeps firing. I'll keep a reference to it in a field, codeTimer, and cancel it in onDestroy when it is non-null. When the code-request response has a code other than success, the else branch only toasts the server's msg. The button was probably made unclickable when the request went out, so that branch also needs tranPswCodePop.getCodeButton().setClickable(true). The success path stays as it is, since the countdown handles the button there.

The failed() callback of the status request is empty, so the loading dialog stays open and polling stops. error() already closes the dialog, so failed() should call caccelDialog() too. BillPayDetailActivity has the same empty failed() callbacks and the same missing re-enable on the code-request error, so I'm fixing it the same way to keep the two screens consistent.

In the ImageGetter, the width is computed as fontH * (int)(w/h). Casting the ratio to int before multiplying truncates it, so a 90x40 image at fontH 30 gets a ratio of 2 instead of 2.25. A ratio below 1 becomes 0 and only the width == 0 fallback rescues it. I'll do the multiplication in float and cast the product instead, which gives 67 in that example. I'll keep the zero check, since a very narrow image or a fontH of 0 can still round down to 0, and I'll rewrite the comment to match. For tests, I want to pin down three things: a failed code request leaves the button clickable again, a failed status request closes the dialog, and no countdown tick happens after destroy.